When the settings screen's view is created again on the same fragment, without the fragment itself being replaced, the currency picker can list every currency more than once. Each currency should appear exactly once however often the view is rebuilt, so that choosing a currency stays clear.

The currency spinner is probably filled by appending entries to a list that the fragment keeps across view creations. If so, each detach and attach of the same fragment appends the currencies again, and the spinner's count grows. That explains why closing and reopening the screen looks fine: a new fragment starts with an empty list. The fix is to rebuild or clear that list each time the view is created, not to filter out duplicates afterwards. Filtering would hide the cause and could still leave the chosen position pointing at the wrong item.

To pin this down, the test takes the reopened spinner's count. It then finds the primary navigation fragment under the NavHostFragment and detaches and attaches it with commitNow. Finally it asserts that the new spinner's count is unchanged. The existing checks on the restored selection (position 7 and the chosen text) should keep passing.